The sandbox mock providers use vocabulary that no longer matches the sandbox domain models. Groups are built with a `name`, the flat fallback scenario list is wrapped in `ListBackedStringSink`, and each `SandboxItem` is built with `fixture`, `scenarioName` and `typeName`. The Timeout Acknowledgement provider and its sibling providers should build their groups and items against the current model API: `title` for groups, `ScenarioContent` for the flat scenario fallback, and `value`, `displayName` and `itemType` for items. That keeps the providers compiling and keeps the names consistent.

`TimeoutAcknowledgementMocksSandboxProvider` builds a `SandboxGroup` today by running `createSandboxGroup()` on a fresh `SandboxGroupBuilder`. If the builder holds any subgroups, it wraps them in `SubgroupContent`. Otherwise it wraps the flat scenarios in `ListBackedStringSink`, which is an unclear name for what is really a list of scenarios. The scenario function adds two `SandboxItem`s taken from `TimeoutAcknowledgementMocks.ScreenDataMocks`: "Interactor", typed with `TimeoutAcknowledgementScreenData`, and "Modal", typed with `ModalViewData`. These use the `fixture`, `scenarioName` and `typeName` parameters.

The domain models are moving to `title`, `ScenarioContent`, `value`, `displayName` and `itemType`, so every generated-style provider has to follow. The Timeout, Trending Item and Text Item providers follow the same pattern. I'm keeping the change purely mechanical. The subgroup-first fallback logic stays the same, as do the display strings, the item order, and the choice of `ModalViewData` for the modal item's type label. Adding compatibility aliases on the models is an alternative, but it would leave two vocabularies in circulation. Renaming at each call site is cleaner, because these providers are uniform and simple.

Any other provider still importing `ListBackedStringSink` or using the old named arguments will break. I should grep the whole project for the old names, since more files than these four probably need the same edit. A test should check three things. The group's `title` is "Timeout Acknowledgement Mocks". When no subgroups are added, the content is `ScenarioContent` holding both items in order. Each item's `displayName` and `itemType` come through as "Interactor"/"TimeoutAcknowledgementScreenData" and "Modal"/"ModalViewData".